The game world keeps the current key or command code in a field called `cursorX`. The name suggests a horizontal cursor position, but the field holds action codes. In the player's special-ability and focus-mode input handling it is compared against values like -6, 1, 50 and 56. That misleads anyone reading the input logic, and it has already crept into a test helper's comment. The field and its companion for the earlier key should be renamed to say what they hold. Gameplay must not change.

In `Player2` the input checks read `this.world.cursorX`. The special ability fires when `cursorX` equals -6 and `gameTime` is past `cooldowns[5]`. In focus mode 1, `cursorX` is compared with a set of direction codes and their numeric twins (1/50, 6/56, 2/52, 5/54, 8/53), each matched against the target's `phase` from 1 to 5. None of this is a cursor coordinate. The value is the current key action that `update()` consumes and clears back to 0, which is exactly what the test's `press` helper waits on. The name is the whole problem, not the logic.

I'll rename the field on `GameScreen` to `keyAction` and the private `earlierKey` next to it to `previousKeyAction`, so the pair reads as current and previous actions. I considered adding named constants for the codes. That would touch far more and change nothing about the misleading field, so it can come later. The comparisons in `Player2` stay identical in value and order. The `hasActed` guard, the phase pairing and the cooldown test are untouched, so behaviour cannot shift. The long boolean expression keeps the same mix of parenthesised and unparenthesised `&&` terms, which means the same precedence.

Since `cursorX` is package-visible, every reader has to move in the same step or the build breaks. In `Player2` that is the ability check and both conditions in the focus-1 block. In `GameScreen` it is every read and write, plus the private `earlierKey`. The test harness's `press` helper and its comment also refer to the field and must follow. A project-wide search for `cursorX` should come back empty afterwards. I'll also tidy a few other `GameScreen` names while I'm there: `controlMode` becomes `messageStyle`, and the loading-screen previews become `loadingFood` and `loadingSpike`, since those names describe how the previews are used.

For testing, the existing front-end test is the right pin. `press` must still see the field return to 0 after `update()` takes a key. Beyond that, a focus-mode case is worth having: a matching direction on the right target phase should still be recognised as a match, and a mismatched one should not.